In the tree-node actions (exporting a node as an image, sorting, renaming, deleting, and the related lock warnings and error messages), every prompt and message box is attached to the application's dialog object instead of the project. Other handlers in the application are being moved to open their popups against the project, so these actions stay out of line with the rest of the UI. I want every confirmation, warning, error and sub-dialog raised from these tree actions to be owned by the project. That keeps modality and placement consistent across the application.

Right now this handler passes `this.application.getDialog()` as the owner wherever it opens something. That covers the file chooser in the image export, which uses `getDialog().getComponent2()`, and the "overwrite?" confirmation after it. It also covers the write-failure error, the sort dialog's `handleEvent`, the rename dialog's `handleEvent`, the delete confirmation, the lock warnings built from `DlLockN00`, and every `XmlDialogs.showError` in the catch blocks. Each of these hangs off the dialog object. The spreadsheet import listener, the task dialog controller and the menu action handler are being moved to `getProject()` as their owner. This class would be the odd one out if I left it.

The fix is to give every one of these calls the project as owner. For the file chooser, that means `getProject().getComponent2()`, so it still receives a real component the way it does now. All the `XmlDialogs` helpers and the `handleEvent` calls get `getProject()` directly. I am not touching `this.dialog`. That field is the tree mask whose attributes get set (`filterObjects`, `changedNode`) and on which `isEditable()` is called. It is a different object from the popup owner, and mixing the two up would break the tree refresh.

Another option would be to leave `getDialog()` in place and make it return the project. That would hide a change of meaning behind an unchanged name. It would also not help two of the other handlers, which used differently named accessors (`getDialogNode()`, `getRootNode()`). The clearer route is to name the owner the same way at each call site, and it matches what the other handlers now do.

Nothing about control flow should move. Every comparison stays exactly as it is. The save dialog still compares against `DirectoryChooser.APPROVE_OPTION`. The sort and rename dialogs still act only on a return of 1. The overwrite, delete and "element deleted elsewhere" questions still proceed only on `askYesNoCancel(...) == 2`. The message keys stay the same: `DtSaveI00`, `DtError02`, `DtError08`, `DtError09`, `DtError00`, `DtInfo00`. I need to be careful with the nested handlers. In the deletion failure path, a `ServiceException` leads to deactivating the process module, and a second failure there (`exc2`) raises another error box. Both of those must use the project. So must the error raised when `setActive(false)` fails during the rename path's "processed in other mask" branch. Missing one of these would leave a single message still attached to the dialog, which is exactly the inconsistency I am removing.

Beyond this file, the application/context type needs `getProject()` to return something that both the `XmlDialogs` helpers and the various `handleEvent` methods accept, and that offers `getComponent2()`. Those signatures still need a look. If they are typed to the old dialog-node type, they have to widen or change along with this. Once nothing calls `getDialog()` any more, it can probably be reviewed for removal, but I will check for remaining callers first.

A test should open each path with a stub application whose project is recorded as the owner. The paths are image export (approve and cancel), the overwrite prompt, an IO failure on write, sort confirmed and cancelled, rename with and without a lock, delete of a leaf and of a non-leaf, and the service-exception branches. Each should assert that the owner passed in was the project. The same test should confirm that the answer handling is unchanged. Only 1 from `handleEvent` and only 2 from `askYesNoCancel` should lead to the tree being modified, and `this.dialog` should still receive the `changedNode` update after a successful operation.